SignInButtonConfig's parcel writing calls SafeParcelWriter methods with single-letter names like a, F, c0 and b. That makes the serialization hard to read or check against its reader. The writer should use descriptive names while keeping the same parcel layout and field ids.

Right now writeToParcel calls SafeParcelWriter.a to open a header and keep its position. It then writes version, buttonSize and colorScheme with F under ids 1–3, writes the scopes array with c0 under id 4, and calls b with the saved position to fill in the length. The comments already explain what the opening and closing header calls do, but a reader can only confirm that from those comments. The matching creator is being moved to names like validateObjectHeader, readInt and createTypedArray, and the new GetServiceRequestCreator writes with beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. So I'll switch this writer to those same names rather than add comments or wrappers on top of the cryptic ones.

Behaviour must not change. The ids 1–4, the field order, the flags passed through, and the trailing false for scopes all stay the same, and finishObjectHeader still has to come last. The creator still reads ids 1–4, so it stays in step with the writer. A round-trip test should pin this down: write a config with non-default ints and a few Scope entries, read it back through SignInButtonConfigCreator, and check every field. A second case should cover a null scopes array.